The camera fragment's code is harder to read than it should be. It opens SharedPreferences with a bare literal mode of 0. It copies the server reply into a redundant local before checking it for null. A comment names a method, showResult, that the code never calls. Tidy these so a reader trusts what they see, without changing behaviour.

In EpiCameraFragment, initHelpers opens the "IngressMobile" preferences with mode 0. Context.MODE_PRIVATE is that same value, and the named constant says what is meant. In the socket callback's UI-thread runnable, message is assigned to msgFromServer, and only that copy is null-checked. Everything after the check already uses message, so the alias is noise and I check message directly. The comment above the branches says the timeout case goes through showResult(true, ""), but the code calls loadingHelper.showServerError(true, ""). The comment is stale and I correct it to match.

None of this should change behaviour. The mode value is the same, and the null check still guards the same reference, since message is final. The timeout, error and JSON branches keep their order. The same kind of clean-up is being done in the sibling fragments, which use the same SocketClient callback pattern. No new test is needed. A test that feeds "timeout", a reply containing "error", and a JSON list through the callback would still pass unchanged.